In the price and quantity fields of the All-Star League list, typing a second "." should be rejected. Today the rejection cuts off the last character, so if the dot is typed mid-text, the wrong character disappears. The extra dot should be removed wherever it was typed.

Inside the TextWatcher on these list EditTexts, a second "." is detected by looking for another dot after the first one. The handler then rebuilds the text as everything except the final character and moves the cursor to the end. That only works when the user types at the end. If the user places the cursor inside "1.25" and types ".", the trailing "5" is removed, the stray dot stays, and the cursor jumps to the end. The watcher already receives `start` and `count`, which describe the inserted span. I can cut exactly `text.substring(start, start + count)` out instead. That is more accurate than hunting for the second dot, because the first dot might be the new one. I clamp the cursor with `Math.min(start, length)` so that `setSelection` never goes past the shortened text.

The same last-character cut appears in `OnSaleGoodsListOfStarLeagueAdapterTwo`, `RecommendedSaleAdapter`, `AllRecommendAdapter` and `BaseGoodsFragment`. Some of those use `i`/`i2` for the parameters, and each needs the same fix, plus comment updates where the comment describes the old behaviour. A test should cover three cases. First, inserting "." in the middle of "1.25" should keep "1.25" with the cursor where the dot was typed. Second, typing at the end of "1.2." should still give "1.2". Third, the toast should still show.